The navigation back-stack's route type is called TargetLanguage, and a Kotlin coroutine job for the API-key connection check also carries that name. Readers of the navigation code, the stack saver and its tests get misled into thinking routes have something to do with languages, and the two unrelated classes sharing one name adds confusion. Routes should be called what they are, with saving and restoring behaving exactly as before.

Today the saver loop in NavigationSaverOps casts the list to Iterable<TargetLanguage>. For each element it matches OnboardingRoute, HomeRoute, SettingsRoute and PrivacyRoute by equality. For a ViewerRoute it writes "viewer:" plus the itemId. Anything else throws NoWhenBranchMatchedException. TextMatchMapper mode 0 does the reverse: unknown strings are dropped, and a bare "viewer:" gives an empty id. Nothing is broken. The problem is only that the route interface is named TargetLanguage, which hides its purpose. The same name is also used by the unrelated API-key coroutine class that StringActionHandler launches for kind 0. I'll rename the interface to Route and the coroutine class to ApiKeyJob instead of adding an alias, so no stray meaning survives.

The renames reach further than this loop. The variable names here and in TextMatchMapper change. The five route classes change what they implement. AppNavigation.navigate changes its parameter type, and its KDoc and StringActionHandler's comment need updating. The test's anonymous object must implement Route. The encoded strings stay identical, so saved stacks from before still restore. The existing test already pins that down: round-trip order, dropping "gallery", and the empty viewer id. It also checks that a foreign Route still throws NoWhenBranchMatchedException rather than being skipped.